In the relationship group edge reference class, the helper that fetches the base edge of the line node reference's last graphical connection has a vague numbered name, getBaseEdge2. Readers can't tell from the name what it returns or how it differs from any other base-edge accessor. Please give it a name that says it returns the last connection's base edge, with no change in behaviour.

The protected final helper getBaseEdge2 takes the RelationshipGroupLineNodeReference, looks at its connections and returns the BaseEdge behind the last one. Three methods in this class depend on it: the line style getter and the source and target decoration getters. Each passes isLogicalSource() into the matching getLineStyleOf/SourceDecorationOf/TargetDecorationOfRelationshipGroupEdge call on that edge. The "2" suffix carries no meaning, so anyone reading the style code has to open the helper to find out which edge it picks. I'll rename it getLastConnectionBaseEdge, which matches its doc comment, and keep the body and Javadoc as they are. Adding a well-named wrapper and leaving the old method in place would only keep the confusing name around, so I prefer the rename.

The method is protected and final, so subclasses can't override it, but they can still call it. I need to search the project for other callers of getBaseEdge2, and probably also for reflection or string references to it, and update them in the same change. Otherwise those callers stop compiling. Behaviour stays identical, so any test only has to confirm that line style and the two decorations still come from the last connection's base edge for both the logical-source and logical-target sides.